In DatabaseHelper, the accessor for the forum category DAO is named getUserDataDao, even though it returns the ForumCategoryEntity DAO. Its own Javadoc has to warn "despite its name". The method should be named for what it returns, so callers aren't misled.

Right now getUserDataDao lazily creates and caches forumCategoryRuntimeExceptionDao through getRuntimeExceptionDao(ForumCategoryEntity.class) and returns it. Nothing about it relates to user data. The Javadoc admits the mismatch instead of fixing it. The field is already called forumCategoryRuntimeExceptionDao, so naming the method getForumCategoryRuntimeExceptionDao lines up with that field. Keeping the old name and adding a second accessor would leave the misleading entry point in place. A plain rename is cleaner, and the Javadoc can drop its "despite its name" caveat. The lazy initialization and return type stay as they are.

Any caller that still uses getUserDataDao will break at compile time. Since no other code file changes with this, I probably need to confirm there are no such callers in the project. I also need to check that the name isn't used reflectively or through string-based lookups, where the compiler wouldn't catch it. There is no behaviour to test beyond checking that the renamed accessor returns a non-null DAO and gives back the same instance on repeated calls.